The Robolectric tests only work because each one registers the pay classes by hand, copying what MllApplication.initConfig does. The copies can drift from the real setup. The app under test should come up configured the way it really is, so tests exercise the real registration.

Today BenMingFoTestBase has a @Before method, registerPay. It takes the MMCApplication's ConfigStore, calls setPayClass(MllPayDelegate.class), and adds putPayClass("BMF_KEY", BenmingfoPayHandler.class). MainActivityTest and several Mll tests do the same, with a "BTS_KEY" handler or only the delegate. Some tests also fake a launcher entry in the package manager so the pay dialog can name the app. All of this is probably needed because the application Robolectric starts never runs the real initConfig, and the manifest has no launcher activity. The right fix is for the application under test, and its manifest, to do this themselves.

A shared helper would still keep a second copy of the registration, so I would rather remove the copies. With the @Before gone, this base class no longer needs the org.junit.Before, RuntimeEnvironment, MMCApplication, ConfigStore, BenmingfoPayHandler and MllPayDelegate imports. Its doc comment should only describe opening screens from the entry screen. I still need to check that each module's real setup registers its own key ("BMF_KEY", "BTS_KEY") as well as the default delegate. The existing pay-flow tests, such as consecratingRunsThePayFlowAndStaysUnconsecrated, should keep passing with no manual registration and no launcher stub.